The exit-confirmation dialog in MainActivity and the action-bar setup in the other screens call AlertDialog.Builder and the support action bar through short, unclear names (a, b, c, f). These do not match the real support-library API, so the code is hard to read and may not build. The calls should use the real, readable method names, with behaviour unchanged.

In MainActivity's back-press handling, the builder gets its message through b(...), the Yes button through a(...), the No button through a second b(...), and is shown through c(). Reading that, I cannot tell which call sets the message and which sets a button, and an overload of b covering both seems unlikely to exist on the support AlertDialog.Builder. The class comment also mentions "f() setup", which other screens use for the support action bar. I am replacing these with setMessage, setPositiveButton, setNegativeButton and show, and changing the comment to say getSupportActionBar(). The intent stays the same: Yes runs the existing exit body, and the empty No listener leaves the activity open.

The same renaming is needed elsewhere. GenerateActivity's success dialog becomes setTitle, setMessage, setNeutralButton and show, and GenerateActivity and ChestActivity use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities probably need a check for the same pattern. A Robolectric test should confirm that pressing back shows the dialog with "Are you sure to exit?", and that No keeps the activity from finishing.